Bookshelf rows are built from the wrong fields. An online book's name comes out as a download notification id rather than the book's name. A local txt book gets that same id with ".txt" appended. The value passed into each item where the content type belongs is actually the book's download state. So the shelf shows wrong titles and treats books as the wrong kind. Each row should carry its real name and content type. Callers also need a way to ask the shelf manager, before reading rows, whether its data can be read yet.

Right now the shelf manager turns each `BookInfo` into a `NovelBookShelfItem` by passing `NotificationIdUtils.getNotificationId(bookInfo.downloadId)` as the second constructor argument, which is the item's name. The txt path does the same thing with `record.downloadId` and appends ".txt"; the existing comment there says the txt record's name gets that suffix. The local `i`, passed into the constructor after `accessTime`, is read from `bookInfo.state`. So the name is a notification id tied to a download, not a book name. The int in that slot is the download state, not the book's content type. That explains both the wrong titles and the wrong book kind.

The fix is to read the fields that actually hold these values: `bookInfo.bookName` for the online name, `record.bookName + ".txt"` for txt, and `bookInfo.contentType` for `i`. I could instead derive a name from `title` or `url`, but `bookName` is the field meant for this and it keeps the txt suffix rule unchanged. The code that builds `bookStatus`, `chaptercount` and `lastchapter` sits between these points and may also read `i`. I need to check that it expects a content type and not a state. If it branches on state values, it has to change as well. Other code that still calls `NotificationIdUtils` should keep working.

Edge cases: if `bookName` is null for a txt record, string concatenation produces "null.txt". I should check whether the dao ever leaves it empty. Records marked "del" are still converted here and are dropped later in `getShelfItems`, so that behaviour stays as it is. Other parts of the project are moving from `BaseBookInfo`/`extraData` to `BookInfo`/`extra`, and the shelf group manager now groups `NovelBookShelfItem`s by gid. The gid I pass in stays `gId`, so grouping is unaffected.

Reading rows depends on `NovelRuntime.getAppContext()`, which the downloads provider supplies and which may still be null early on. I'll add `isDataReady()` so callers can check this before loading, instead of failing partway through. Those callers, probably the shelf tab's loading path, still need a look to see where they should check it. Tests should pin down that an online item's name equals `bookName`, that a txt item's name is `bookName` plus ".txt", that the content type reaches the item, and that `isDataReady` is false until the app context is set and true after.